The ButterKnife view injectors in the app wrap `findRequiredView` results in redundant `(View)` casts and wrap `castView` results in explicit widget casts. This adds noise and leaves unused widget imports behind. The injectors should be cleaned up so they read plainly, while binding and behaving exactly as before.

In PicDetailActivity's injector, `inject` assigns `finder.findRequiredView(...)` to the local `View view` through a `(View)` cast. That method already returns a View, so the cast is dead weight. The `castView` calls for `mIbAboutBack` and `mWvPicDetail` already have no cast, because `castView` is probably generic and infers its type from the target field. I'll drop the two `(View)` casts. The click listener wiring to `target.back()` and the description strings stay exactly as they are, so the error messages from a missing id do not change.

The same cleanup applies to the sibling injectors: SearchAddress, ChooseAddressActivity, ChooseMakeupActivity, BrandDetailActivity and WorksAndMakeupsActivity. Where I remove widget casts such as `(WebView)`, `(TextView)`, `(ImageButton)` and `(RadioButton)`, the matching imports become unused and should go. Other types such as `RadioGroup` may still be referenced, so I have to check each one before deleting it. No behaviour changes. A compile check plus a quick run through the screens should confirm that the fields still bind and the back buttons still fire.